On the summary list screen, tapping the save button and the email button does nothing. The save button should send the replenishment order and report success or error, and the email button should show its "Email list not ready yet" notice.

The click handler in `SummaryListFragment` branches on `viewId`. It checks `IdRes2.submitButton` to subscribe to `stockRepository.replenishmentOrderSuccessAlt` and start the save, and `IdRes2.emailButton` for the email toast. The buttons on this screen are probably registered under `IdRes2.selectButton` and `IdRes2.secondaryButton`, so neither branch ever matches and both taps fall through silently. I still need to confirm that mapping in the layout and in `IdRes2`.

I'll change the two comparisons to the ids the buttons actually carry, and leave the layout ids alone. Shared ids like `submitButton` probably appear on other screens, such as the claims form, so renaming them could break more than it fixes. The branch bodies stay as they are. I should check that no other branch in the handler already compares against `selectButton` or `secondaryButton`, or the new checks would clash. A test should click the select button and confirm that the save-success or error listener runs. It should also click the secondary button and confirm that the toast text appears.